In the row-building code of AppsAdapter, the three view lookups that fill the ViewHolder wrap each cast in an extra, redundant pair of parentheses. This makes the code noisier than it needs to be. It should read cleanly while behaving exactly the same.

In AppsAdapter's getView, when convertView is null, the row is inflated from R.layout.item_app. A new ViewHolder then gets its tvAppName, tvCompanyName and ivAppLogo fields from findViewById, with casts to TextView and ImageView. Each of those cast expressions sits inside an outer pair of parentheses that does nothing. The cast already binds to the call result, and the value is simply assigned. The only cost is visual clutter, which makes three nearly identical lines harder to scan.

I am just dropping the outer parentheses and keeping the explicit casts. I am not switching to a generic findViewById, because that depends on the compile SDK level, which I would need to check, and it goes beyond this cleanup. The ids, the field assignments, the setTag call and the recycled-view branch stay as they are. Because behavior doesn't change, no new test is needed. A normal build, plus a quick check that list rows still show the name, company and logo, is enough.